The heater-related text in the breezer FAQ dialog ignores the intended small gray caption style. Its text size and color come out as plain default text, so the heater notes look inconsistent with the rest of the dialog. They should appear in that caption style.

Today createHeaterTextView builds its TextView with the three-argument constructor, passing R.style.SmallText_GrayCaption as the third argument. That argument is a default style attribute, not a style resource. The framework looks up an attribute with that id in the current theme, finds nothing useful, and the style is silently ignored. So the text gets default appearance, whether it goes through Html.fromHtml or is the plain single-space spacer.

The fix I prefer is to wrap getContext() in a ContextThemeWrapper built on SmallText_GrayCaption and use the one-argument constructor. That overlays the style as a theme, which probably works as long as the style sets theme-level attributes such as android:textColor and android:textSize. Whether it does still needs a look. The four-argument constructor with defStyleRes would also fit, but it needs API 21, and the minimum SDK should be checked before going that way. Apart from importing ContextThemeWrapper, nothing else in the file needs to change. A UI test should confirm that the heater text uses the caption's size and gray color.